The list screens call the pull-to-refresh layout's refreshFinish and loadmoreFinish with bare numbers (0, 1, 2) to say how a refresh or load-more ended. Readers have to guess what each number means, and a wrong digit would quietly show the wrong footer state. The finish calls should say plainly whether the result was success, failure or "no more data", with no change to what users see.

In DoctorHomeMyActivity the handler's TaskType.ERROR branch shows a toast, then ends the refresh on page 1 or the load-more on later pages with 1. On a successful reply it clears the list on page 1, calls initData, and finishes with 0. The load-more callback asks for the next page while getP_no is below getP_total. Otherwise it finishes with 2, and it also uses 2 in its outer else branch. So 0 means succeeded, 1 failed, 2 nothing more to load. Only the call sites encode this, and the same pattern repeats in AppointmentListActivity, EditHospitalActivity, DoctorHomeActivity and ArticleActivity.

I'll point each call at named states on PullToRefreshLayout (SUCCEED, FAIL, NO_MORE). I'm not adding local constants in each activity, because the meaning belongs to the layout and it should stay in one place. I still need to confirm that those names hold exactly the values 0, 1 and 2 that the layout's finish methods switch on. If any name maps to a different value, the footer state changes silently. The swap must cover every screen together, including ArticleActivity's early return before its fragments exist, so no bare digits remain. A test should check that each path, error, success on page 1, success on later pages and last page, still passes the same value as before.